New Robolectric tests for the main screen's fragments, which live in a different package from the activity tests, need to start the app the way the launcher does, reach the main screen, and wait for asynchronous work. The helpers that do this in LaunchActivityTest can only be used from its own package, so each new test would have to copy them. Make them reusable across test packages.

LaunchActivityTest already has static helpers for driving the app. storeVersion writes the stored "versioncode" as 0 for a first run or as the app's own version code for a later run. launch starts LaunchActivity with a MAIN/LAUNCHER intent, lets the splash's 2 s pass, and returns the screen it opens. openMain asserts that this screen is MainActivity on a later run and sets it up. await idles the main looper in 20 ms steps until a condition holds, failing after 20 s. All four are package-private, so tests in com.quadetix.museum.ui.fragment cannot reach them. One fragment test I am writing would already hand-roll its own copy of await and the launch sequence, and that kind of duplication will drift.

The smallest fix is to make these four methods public, leaving their bodies and behaviour unchanged. The class already has to be public for JUnit to run it. Moving the helpers into a separate support class would be tidier, but it would mean changing every existing call inside LaunchActivityTest for no real gain. Callers in the fragment package can then statically import await and call LaunchActivityTest.openMain directly. The fragment tests themselves will pin down that the shared helpers still reach MainActivity and still time out as they should. No new assertions are needed in this class.